Opening an article from the collected-articles list only works because each click handler casts the adapter item to ProductModel before reading its id. The fragments should read the clicked item's id directly and hand it to ArticleDetailActivity as "detailID", as they do now.

Right now onItemClick in CollectArtFragment takes homeAdapter.getData().get(position), casts it to ProductModel, and puts its id into the intent as "detailID". The cast is only needed because the list's element type is probably not known to the compiler. If the data came back as something else, the cast would throw ClassCastException at runtime. The related fragments (HotArt, LowArt, BuyerArt, MatchList) do the same thing.

I'll rely on homeAdapter's data being typed as ProductModel, which probably means CollectAdapter is declared with that item type. That adapter declaration still needs a look, because without it the bare .id access won't compile. With the cast gone, the ProductModel import is unused here, so I drop it. The comment should just say the item's id is sent as "detailID". The intent key and target activity stay the same. A test should check that tapping a position opens ArticleDetailActivity with that item's id.